If a token refresh is running and another screen opens, the pull-to-refresh on the home screen can hang or quietly fail. Requests queued while they wait for the new access token get lost and never get a result. Requests that wait on a refresh should always be answered, however many screens are built meanwhile.

AccountHelper keeps a static `lock` flag and a static `waitingQueue` of AuthorizationListener callbacks. While one refresh is in flight, later callers join the queue, and they are drained when the refresh finishes. The queue is static, yet the constructor assigns it a new LinkedList each time. So when a screen builds its own AccountHelper in the middle of a refresh, the queue holding the waiters is thrown away. Those listeners are never called, and the home screen's swipe spinner probably never stops or ends in an error.

My fix is to create the queue once, as a `static final` field, and stop touching it in the constructor. I could instead move the assignment into a null check, but a final field removes the reassignment outright, which is why I prefer it. The lock and the drain logic still need a look, to confirm that access across threads is synchronized. My test holds the "account/token" response on the server, starts `onRefresh` on an almost-expired account, builds a new AccountHelper, and then releases the response. It asserts that the spinner stops and no snackbar appears.